In the "My" fragment, the coin-rank row is a SuperTextView, but its field is named tvCoinRank, the prefix the class uses for plain TextViews such as tvCoin and tvAddress. Its siblings stvSettings, stvContact and stvRecord, and its layout id stv_coin_rank, all use the stv prefix. The field name should follow that convention so readers don't mistake the widget's type or look for TextView methods on it. Behaviour must stay exactly the same.

In this fragment the field tvCoinRank holds the view found by R.id.stv_coin_rank and is cast to SuperTextView. It is used in three places. The view setup binds it. initListener registers the fragment through setOnSuperTextViewClickListener. setCoinRank calls setRightString with the coin-rank label and the value. Every other SuperTextView field here is prefixed stv, and the plain TextViews (tvNickName, tvCoin, tvAddress) use tv. The only problem is the misleading name. There is no functional fault. I'll rename the field to stvCoinRank so it matches its id and its siblings.

The rename touches the declaration, the findViewById binding, the listener registration and setCoinRank. The field is private, so nothing outside the class can refer to it. The explicit cast can stay, since removing it isn't part of this cleanup. The click handler probably tells rows apart by the clicked view or by its id, not by this field name, but I should check that handler and make sure no leftover reference to tvCoinRank remains. The layout id keeps its current name. No test needs new coverage. It is enough that the project compiles and that tapping the coin-rank row and loading the rank still work as before, with the label and rank shown on the right.